In the sound wave view, the boolean that picks between random idle bars and peak-driven bars is called `peaking`. It is true precisely when the input is quiet (a peak under 10px) and after `start()`. Anyone reading `onDraw`, the redraw loop or `setPeak` gets the opposite meaning from the name. Please give the flag a name that matches what it means, without changing any drawing or timing behaviour.

Right now `peaking` is set to true in `start()` and set to `heightInPx < 10f` in `setPeak`. So it is true exactly when there is no meaningful peak. `onDraw` then draws random idle bars, capped at a third of the view height and never above 40px. The loop in `start()` redraws every 300 ms while it is true and every 100 ms otherwise. `setPeak` only fills `peakHeights` when it is false. Every comment around these branches already speaks of "quiet" and "idle", so the code's intent is plain and only the name is backwards. That inversion is easy to misread, and a later edit could flip a condition to "fix" it and break the view.

I could invert the flag's value and negate every check. That touches each condition and risks an off-by-one in the `< 10f` threshold. Renaming it to `quiet` keeps every value and branch as it is and makes the name agree with the comments, so it is the lower-risk fix. The field is private, so the callers are `onDraw`, `start()` and `setPeak`, and I rename all of them. Behaviour should be unchanged. A test, if any, should still see idle bars after `start()` and for peaks below 10px. At 10px and above it should see peak triangles with the 100 ms cadence, and the centre peak capped at three quarters of the height.